The guide coroutine does not build against the current view-model and state classes. Its first branch dispatches a "viewed" action under a type name the view model probably no longer accepts. Its second branch resets the gift state through a defaulted-copy helper. Both branches should work again, clearing the flag without touching the guides or the selected guide.

In case 0 the coroutine calls `viewModel.onAction(ValuePropositionViewedAction.INSTANCE)`. That name is probably stale: the action type the view model handles is `ViewAction`. The default branch loops on `state.getValue()` and `compareAndSet`, building the new value with `GuideCompletionGiftState.copy$default(value, null, null, 3)`. That helper and its bitmask form are unclear and probably not available to this code any more. The sibling `ResetStateCoroutine` has the same problem with `CertificateScreenState.copy(...)`, and I am moving it to the instance `copy` there too.

I am writing the copy out in full. It passes `getGuides()` and `getSelectedGuide()` from the value just read, plus `false` for the third field. The intent is plain and does not depend on a mask. The compare-and-set loop stays as it is, so a concurrent update is still never overwritten.

A test should check two things. Case 0 dispatches `ViewAction` once. After the default branch, guides and the selected guide are unchanged and the third field is false.